The message classes in hl and hn serialize through a private set of helper types (cc as writer, cb as reader, cf as base class, cd.c as lock) instead of the standard javanano runtime. Because of this, tests and callers must wrap javanano buffers in adapters and call opaque one-letter methods like a(cc) and c(). The messages should behave as ordinary nano messages, so that callers pass CodedOutputByteBufferNano and CodedInputByteBufferNano directly and use the usual writeTo, computeSerializedSize and mergeFrom names. That makes them interoperable with MessageNano utilities such as toByteArray.

Right now the hl and hn message types extend cf, take a cc wrapper for output and a cb wrapper for input, and expose a(cc) to write, c() for the encoded size and a(cb)/b(cb) to merge. The tests in GmsMessagesTest have to build a CodedOutputByteBufferNano, wrap it in new cc(out), and wrap the input buffer in new cb(...) just to reach those methods. The test already uses MessageNano.toByteArray(msg) to compare results, so the messages are apparently meant to work with the javanano runtime in any case. The adapter layer only adds indirection.

I am rebasing the classes onto MessageNano. writeTo(CodedOutputByteBufferNano) replaces a(cc), computeSerializedSize() replaces c(), and the lazy empty-array lock moves to InternalNano.LAZY_INIT_LOCK. Unknown-tag handling goes through WireFormatNano.parseUnknownField, and the cached size field becomes cachedSize. I am not keeping cc/cb as thin shims, because that would leave two entry points, and the size/write agreement would have to be checked through both. The class comments change too, so they describe the javanano types rather than cc, cb and cd.c.

In the test I drop the adapters and call writeTo, computeSerializedSize and mergeFrom directly. The assertions should still fix the same behaviour. checkNoSpaceLeft after writing into a buffer sized by computeSerializedSize proves that the size exactly matches the bytes written. assertSame on mergeFrom's return confirms it returns the receiver. Round-trip equality and matching hashCodes should hold, and null array entries must still be skipped. In hn, Long.MIN_VALUE must survive the round trip, and the hand-built hn.f input must still decode to {1, 300, -1, 5} and {7}. Other callers of the old one-letter methods probably need updating as well.